The face status data binding class refers to its view model fields through the type `androidx.lifecycle.w`. That name is unclear and does not match the public lifecycle API the rest of the app uses, so the class is hard to read. It probably does not build cleanly against the real lifecycle library either. The field-change handling for the visible, loading, count and enabled values should be written against the standard `MutableLiveData` type, with the same behaviour as today. The other generated-style bindings in the project are getting the same treatment, so the codebase stays consistent.

Today `onFieldChange` switches on `localFieldId`. It casts the incoming object to `androidx.lifecycle.w<Boolean>` for slots 0, 1 and 3, and to `androidx.lifecycle.w<Integer>` for slot 2. It then hands off to `onChangeViewModelVisible`, `onChangeViewModelLoading`, `onChangeViewModelCount` or `onChangeViewModelEnabled`. Each handler checks for `fieldId` 0 and, inside a `synchronized(this)` block, updates dirty state. Any other `localFieldId` falls through and returns false. None of that logic is in question. The problem is only the type the casts and parameters name: `w` is unclear, and it does not line up with the lifecycle types the view model exposes.

I am replacing `w` with `androidx.lifecycle.MutableLiveData` everywhere it appears in these casts and handler signatures, keeping the `Boolean` and `Integer` type arguments as they are. I considered widening to `LiveData`, which one sibling binding already uses for its enabled field. But these four slots are most likely registered with mutable holders from the view model, and the sibling bindings being converted alongside this one use `MutableLiveData` for the equivalent fields. Matching that keeps the bindings uniform. Generic arguments are erased at runtime, so only the raw `MutableLiveData` part of each cast is actually checked.

That raises the one real edge case. If any of these four view model properties holds an object that is not a `MutableLiveData`, the cast would throw a `ClassCastException` the first time that field changes. Before settling on this, I need to check the view model's field declarations and wherever this class registers its observers. Any remaining reference to `w` elsewhere in this file, such as a setter or a registration call, also needs a look, so nothing is left pointing at the old name.

A test should bind a view model and change each of the four live values in turn. For each change, the matching handler should report a change for `fieldId` 0, and the binding should then show pending bindings. A change with any other `fieldId` should return false, and an unknown `localFieldId` should also return false.